The home screen's subtitle and panel actions are read from internal global state, so an app can't set them through the public report configuration it already uses. Apps should be able to set `homeSubtitle`, `homeSubtitleValue` and `homeActions` there. The defaults should stay the kit's new-ticket and chat actions, and an app that sets no actions should get an empty panel. The home screen should then show exactly what the app configured.

Today `buildHomeItems` reads the subtitle, its value and the action list from `ShakeGlobals.state()`. That state is internal, so the public `ShakeGlobalReportConfiguration` is not where an app sets these. That configuration now carries `homeSubtitle`, `homeSubtitleValue` and `homeActions`, which defaults to `ShakeDefaults.createDefaultHomeActions()`. I'll point the three reads at `ShakeState.getConfiguration()`, which is probably the accessor for that object. I won't mirror the values back into `ShakeGlobals`, because that would leave two sources that could drift apart.

The rest of the method stays as it is. A null `homeActions` still gives an empty panel, and actions keep their configured order. The locals `tickets` and `ticketList` still shadow the properties on purpose. The logo row moves from `ButtonItem(text, drawable)` to `ButtonItem2(labelRes, iconRes)` with the same string and drawable. The adapter or view holder probably has to render that type, which needs a look. Other readers of `ShakeGlobals.state()` for these fields also need checking.

Tests should cover four cases:
- A default configuration produces the new-ticket and chat actions in order.
- Setting `homeActions` to null gives an empty panel.
- A custom action list keeps its order.
- `homeSubtitle` and `homeSubtitleValue` set on the configuration reach the built items.